When a user deletes a cloud voice and the service can't be reached because the network fails, the delete screen should behave like a failed rename does today. It should report the failure and leave the voice in the list. It must not break on the missing error code. Nothing currently pins this down, so a regression would go unnoticed.

In CloudVoiceActivity, the observer that handles a non-1000 response calls responseData.getErrorCode().equals("IVM.10020052") to decide between the "voice not exist" tip and the general IVM error message. When the request never reaches the service, the response probably has no error code, so that call dereferences null. This is likely the delete path, given the "not exist" tip. I'll swap it to "IVM.10020052".equals(...), which is null-tolerant and still routes everything else to ErrorUtil. I could instead fill in an error code wherever network failures build the ResponseData. That change reaches further, and other observers may rely on the current shape, so the guard at the use site is the smaller fix.

For the test, the existing rename-failure case already stops CloudServer and restarts it in a finally block. I'll broaden it to cover delete as well. After the rename fails, it opens the row menu's tv_delete, confirms the dialog, and waits until model.deleteResponse() has a value. That proves the failure path completes without crashing. Whether the test then checks that the voice is still listed, after both operations, still needs a look.